The binge pass title details header is hard to read and fragile to change. Its renewal-progress and lending-message updates go through an unrelated HTTP headers helper rather than the title-details utilities. Several click and image-loaded listeners are built from opaque, numbered helper classes, so nobody can tell from the call site what share, "what's a binge pass", "more synopsis" or cover-art loading actually do. The header should behave as it does today, but every call should go to a clearly named title-details helper or spell out its action where it is wired up, so the screen can be maintained with confidence.

Right now the binge pass header binding in `Parameters` does its work through indirections that hide intent. When the title is renewing it calls `Headers.Companion.updateRenewProgressForTitleDetails`. Otherwise it calls `Headers.Companion.updateBingePassLendingMessage`. Both happen in two places: the content holder refresh and the full header bind. The listeners are instances of classes with unclear names, such as `WindowUtils$$ExternalSyntheticLambda5(headerContainer, 1)`, `BingePassTitleDetailsUiDelegate$$ExternalSyntheticLambda6(delegate, 3)` and the two `TitleDetailsUtils$$ExternalSyntheticLambdaN` ones. An integer argument selects the behaviour. Nothing at the call site says what runs, and one wrong integer would silently swap behaviours.

The helpers these calls mean to reach live in `TitleDetailsUtils`, which the other title-details screens are also moving to. The music delegate now calls `TitleDetailsUtils.adjustTitleDetailsShims`, and the television episode adapter imports `TitleDetailsUtils`. So I point both renew-progress calls and both lending-message calls at `TitleDetailsUtils`. I keep the same arguments, including `delegate::onLendingAction`, and the same `renewing` branch in both places, so the progress view still replaces the lending message exactly when the holder was created that way.

For the listeners I write out what each one does instead of keeping numbered wrappers. When the cover art bitmap loads, it generates a day/night palette and assigns the result to `headerContainer.background`. I use the `ObservableImageView.OnBitmapDrawableLoadedListener` SAM explicitly so overload resolution stays unambiguous. The share button calls `delegate.share()`, still only when the user is authenticated; otherwise the button stays `GONE`. The "what's a binge pass" view adds the help page fragment for `HelpDocType.BINGE_PASS` to `fragmentHost`, then invokes `onWhatsBingePassSelected`. I keep that order so any tracking in the callback runs after navigation starts. "More synopsis" gets a named `ShowFullTextClickListener(moreSynopsis, synopsisView)`. I considered keeping the wrappers and only renaming the imports, but that leaves the integer-dispatch problem in place. Inline lambdas or a named listener make the behaviour reviewable. I also switch the overlay call from `delegate.uiBuilder.addOverlay` to `UIBuilder.addOverlay`. I still need to confirm that `UIBuilder` exposes it statically with the same signature, and that nothing depended on the delegate's instance.

Some edge cases carry over unchanged. The "what's a binge pass" and synopsis blocks sit inside try/catch blocks that swallow any `Throwable`. A failure in the new explicit code would therefore still be silent, so I have to get the fragment factory call and the imports right rather than rely on a crash to reveal mistakes. The palette callback captures `headerContainer`. If the bitmap arrives after the view is recycled, it paints whatever container was captured, the same as before, so I am not changing that here. The synopsis path still hides "more" when there is no synopsis and only attaches the listener otherwise.

Within this file, the imports need adjusting: the numbered helper imports go, and the utilities, factory, help-doc type and listener types come in. I should check that `generateDayNightPalette` is an extension on the bitmap type the listener delivers and that `FragmentFactory.newDisplayHelpPageFragment` accepts the help-doc type. The sibling screens are being moved the same way. The television adapter now uses `BlurImageTask` and `Framework.imageLoader` directly, and the music delegate calls `TitleDetailsUtils`.

A test should pin down the wiring. Tapping share calls `delegate.share()` for an authenticated user, and the button is gone when the user is unauthenticated. Tapping "what's a binge pass" adds a help fragment for the binge pass doc and then fires the callback. When `renewing` is true the renew progress is updated; otherwise the lending message is shown with the lending action. Tapping "more synopsis" reveals the full text.